The objective list callback implements interfaces with unclear names (`f3.q_2.a_2`, `f3.q_2.b_2`) and has cryptic entry points `c` and `a`. It should plug directly into Volley as a standard `Response.Listener` and `Response.ErrorListener`. Requests can then use it like any other Volley listener, and the code becomes readable. Its success and error handling should behave exactly as today.

Right now `ObjectiveListCallback` implements `f3.q_2.a_2` and `f3.q_2.b_2`. The response arrives through `c(Object)`, which casts to String, treats status 0 as success and shows the server message in a retry snackbar for any other status. Errors arrive through `a(f3.v_2)`, which returns early when `owner.isViewReady()` is false. The names say nothing about their role. The other callbacks (`ArnListAndDateCallback`, `StpDetailsCallback`, `NetBankingCallbacks`) are moving to Volley's `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and a `VolleyError` parameter, so this one should follow for consistency.

I only change the declared interfaces, the two method names, the `VolleyError` parameter type and the imports. The bodies stay as they are. I keep the raw `Response.Listener` instead of a generic `Listener<String>`, so `onResponse(Object)` still matches and the String cast stays. A non-String response would still fail at that cast, as it does now.

Any code that calls `c` or `a` on this callback directly probably needs a look. A test should check three things:
- a status 0 response updates the list;
- a nonzero status shows the retry snackbar;
- an error delivered after the view is gone does nothing.